The order list screens mix up their state. When a "to pay" order screen is open and another order screen for a different type (such as shipped orders) is opened, the first screen reloads on resume with the wrong type and shows the wrong orders. Completed orders in the "all" list can also show a stale status label when a row view is reused, when they should read "已完成". Each order screen should keep its own type, and every row should show its own status. The paging test in the shop tests also drives its pull gesture by hand and should use the shared pull gesture instead.

The order screen, OrderDetailActivty, is started with a "type" extra such as "await_pay", and it reloads its list when it resumes. When a second order screen of another type opens, the first one's type is overwritten, probably because it is kept in shared or static state and not per instance. Going back to the first screen and resuming it then fetches the other type's orders. The status text in waitpay_item_distance has a second problem. Its adapter reuses convertView, and the status is probably set only for some states, so a recycled row shows the label from the row it came from.

I want the type to belong to each screen instance, read from its own intent, so a later screen cannot change an earlier one. I also want the adapter to set the status text for every state, completed included, so a reused row never keeps old text. Both fixes live in the app code. The tests should check what the user sees and not how it is built.

For the shop tests, I add a test that signs in, builds the await_pay screen with an ActivityController, and waits for its single row. It then opens a shipped screen through the existing orders helper and waits for that screen's row. Next it pauses and resumes the first controller and asserts that it again has one row, with the label "待付款". In the existing "all" list test, I call the wrapped adapter's getView for position 5 and pass row 0 as the convertView. Asserting "已完成" on that view covers the recycled-view case directly.

The paging test currently selects the second-to-last item, idles the main looper, and dispatches a hand-built series of down, move and up events. AccountTest has a private pull helper that does the same job by scrolling to the end and then dragging. I move that helper into the shared test base, probably ServerTest, so ShopTest and MyTabTest can call pull(p, -600). Once the inline gesture is gone, the Looper, SystemClock and MotionEvent imports are no longer needed. The assertions about the number of rows after paging and the final PULL_FROM_START mode stay unchanged.